The BidMachine rewarded adapter no longer builds against the reworked ad-controller layer. The base class, its ad-binding hooks, the container and player parameter types, and the poller configuration were all renamed or reshaped. The adapter also pulls its coroutine scope from the network params and obtains dispatchers through calls whose meaning is unclear. It needs to be brought in line with the current API so the rewarded format keeps working. The wrapper binding, the VAST activity names, the player config and the optional poller setup must all behave as they did before.

Right now the adapter extends BaseAdNetwork. In its init block it attaches the ad object through attachAdObject, and it overrides createAdWrapper to build a BidMachineAdWrapper. That wrapper is built only when both the ad object and the mediator data are non-null and the metadata extractor is an AdMetaDataExtractor. The adapter also overrides onAdObject to forward into updateAdObject. The companion object builds the AdContainerParams and the PlayerParams. The player params in turn carry a PollerConfig, created only when a detection config exists. The coroutine scope comes from adNetworkParams.coroutineScope, and the dispatchers come from kotlinx.coroutines.c1_2.a() and c1_2.c(). The names of those two calls are unclear, and nobody reading the code can tell which dispatcher each one returns.

None of this matches the controller layer anymore. The base is now BaseAdController. Loading goes through handleAdLoaded, which takes one more argument than attachAdObject did, so I pass null for it. The bind hook is now bindAd, and the built wrapper goes into adapter rather than adWrapper. The network params are reached as adNetworkParams, and the ad params hang off listener rather than featureManager. The parameter classes have been renamed too. classFullPath becomes activityNames, adSdk becomes adNetwork, mediatorSdk becomes mediation, and mediationUnitId becomes adUnitId on both the container and the mediator data. On the player side, contentType, adObjectType, prefsKey, configOwner and playerPollerConfig become adDataType, reflectionId, sharedPrefKeyForStats, playerConfigOwner and dynamicPollerParams.

The cleanest path is a direct port that keeps the adapter's behaviour: same activity list, same fixed pref and class key strings, same null guards. I also move to ScopeProvider.scope and to explicit dispatchers. I use Dispatchers.Default for the player extractor, on the reading that it is background work. I use Dispatchers.Main for callbacks, which likely touch UI. Naming the dispatchers plainly makes the intent readable. I considered keeping onAdObject as an override, but the controller apparently no longer declares it. It becomes a plain function that sets adNetworkParams.adObject, which assumes that property is now mutable. I still need to check that and find where callers reach this method.

The poller mapping needs care. The new PollerConfig takes delayMs, intervalMs and retries. I map initialDelayMS to delayMs and timeoutMS to intervalMs, and I convert delayMultiplier to an Int for retries. I am not confident those last two line up in meaning: a timeout is not obviously an interval, and a multiplier truncated to an integer is not obviously a retry count. Before relying on this I should read how the poller uses those fields. The metadata extractor cast now targets AdMetaDataExtractor<Any>. That is an unchecked generic cast, so a mismatched type argument would only surface later, not at the cast.

Other places need a look as well. Sibling BidMachine adapters for other formats probably need the same port. ScopeProvider has to be importable here. mediatorExtraData has to expose adUnitId. Anything that called the old onAdObject override through the base type will need updating.

Tests should pin down the following. createAdParams fills the rewarded format, the BidMachine network, both VAST activity names, and the mediation and unit id taken from the mediator data. The poller params are null when there is no detection config. When a detection config is present, the poller carries the fixed key strings along with the mapped delay, interval and retry values, including how a fractional multiplier is converted. bindAd must leave adapter untouched when the ad object is null, when the mediator data is null, or when the extractor is of another type. Constructing the adapter with valid params must end with a wrapper bound.